Several Maven helpers in M2EclipseUtil misbehave on edge cases. Calling addDependencyBeforeJEE5 on a project without a pom.xml crashes instead of doing nothing. Moving the javaee-api 5.0-1 dependency to the end of the list overwrites another dependency instead of appending it. When writing the pom fails, addDependencies and addDependency still report success, so callers cannot tell. The filter that excludes projects owning collected folders also excludes a sibling whose name merely starts with the same text. Each of these should do what its name and documentation promise.

In addDependencyBeforeJEE5, getMavenPOMFile can return null. The public addDependencies(IJavaProject, String) already checks for that, but this method calls isAccessible straight away and throws a NullPointerException on a plain project. Adding a null check before the accessibility test is enough. A test should call it on a project without a pom, with a null module, and expect it to return quietly.

The javaee-api reordering removes the dependency and then calls set(list.size() - 1, dep). That replaces whatever entry is last rather than appending, so one dependency silently disappears and the pom ends up with one fewer entry. I could recompute an index, but the intent is clearly "move to the end", and add on the model's dependency list says that directly.

Both write paths catch FileNotFoundException around writeModel, print it, and then carry on: they update the project configuration and return true. addDependency's javadoc even says it always returns true. I want a failed read or write to show up as false. Rethrowing the FileNotFoundException stops the configuration update from running against a pom that was never written. I still need to check which enclosing handler catches it, since it is not a CoreException. In addDependency, the CoreException handler prints the error and then falls through to return true, so it needs its own return false. The public addDependencies(IJavaProject, String) then returns the result of the file-level addDependencies instead of a hard-coded true. I have to confirm that the file-level overload returns a boolean that reflects a failed write, and update both javadocs. Callers that ignored the result keep working, and those that test it now see real failures.

The project filter compares f.toString().startsWith(file.toString()). A folder under /ws/app2 therefore excludes project /ws/app, because the strings share a prefix. Comparing with Path.startsWith on toPath() matches whole segments, so only folders really under the project location exclude it. This also still covers the case where the folder is the location itself, which the string test covered. A test with sibling projects whose names share a prefix should pin this down, and I will update the comment there to match.